Opening the app from a Branch deep link does not bring the user to the linked page. The navigation host cannot build the screen that should catch the deep link and route it: that screen needs the token store, the Branch link handler and analytics handed to it, and the nav host currently receives nothing from the dependency graph. A tapped share link should land the user on the content it points to, with the event logged in analytics. We also want a test that starts the phone activity with a deep-link intent and checks what appears.

Right now the singleton component's `injectInjectingNavHostFragment` does nothing. It sits in the group of fragments with no injected members, so `InjectingNavHostFragment` never gets a fragment factory. Every fragment the nav graph creates must therefore be built by the default no-argument path. That rules out a deep-link interceptor page that takes its collaborators through its constructor. Branch link handling also has no place in the graph: among the singleton providers there is no `BranchDeepLinkHandler`, only the nearby ones such as `cacheControlInterceptorProvider` (id 58) and the caching OkHttp client (id 57).

So the graph itself is what's missing. First, the Branch handler needs to be a provided singleton. I'll give it its own `SwitchingProvider` id, 59, wrapped in `DoubleCheck` like its neighbours, so one instance is shared. It is built from the app's `gson()`, the token store, `CaffeineAnalytics`, and `namedSharedPreferences6()`, so the handler can parse link payloads, know whether the user is signed in, log the open, and keep state in its own preferences. I initialize its provider next to the cache-control interceptor. Providers are only resolved on `get()`, so where it sits relative to `providesCachingOkHttpClientProvider` does not matter.

Second, the nav host needs a real members-injection step. It should receive an `InjectingFragmentFactory` through `InjectingNavHostFragment_MembersInjector.injectDaggerFragmentInjectionFactory`. That factory holds an `ImmutableMap` from fragment class to provider. For now the map has a single entry: `DeepLinkPageInterceptorFragment` mapped to its factory, built from the token store, Branch handler and analytics providers. I pass providers, not instances, so each fragment creation gets a fresh fragment while the singletons stay shared. I'm choosing this keyed map over making the interceptor a Hilt entry-point fragment because the nav host already exists to do constructor injection through a fragment factory, and this keeps the interceptor free of field injection. The empty override has to go from the no-members group, or the component would declare `injectInjectingNavHostFragment` twice.

One edge case needs a check: fragments that are not in the map. The nav host still creates every other destination. I need to confirm that `InjectingFragmentFactory` falls back to default instantiation for unknown classes, or every existing screen would break. Another is a deep link arriving while signed out. Because the token store is injected, the interceptor can make that decision, but what it does in that case belongs in the fragment and handler, not in the wiring. Analytics is passed as a raw `Provider` cast, unlike the Branch handler, which is given `caffeineAnalyticsProvider.get()`.

For tests, the shared `startActivity` helper needs to accept an optional `Intent` so a test can launch `MainActivity` the way a Branch link would. The interceptor and the page it routes to are probably Compose-based. Under Robolectric the helpers should therefore lay out Compose roots after each looper slice, using `measureAndLayoutForTest`, and reset `AndroidUiDispatcher`'s scheduled flags between tests. Otherwise a dispatch left pending from the previous test leaves the dispatcher stuck.

A new lobby test helper that reads semantics nodes and view texts across windows lets the test assert what the user actually sees. The test should pin down three things: a deep-link intent lands on the linked page, normal startup without an intent still reaches the lobby, and the nav host can create the interceptor fragment without crashing.